The public string handles in StringResourceHandles have names that don't match how they are used. The main menu shows the handle called title as its heading, and a handle called confirm on the Play button. The handles for the Setting and Close buttons carry a String suffix that the other handles don't. Anyone reading the menu code has to trace constructor indices to see what each label is. The handles should be named for the item they label (logo, play, setting, close), and the menu should render exactly the same text as it does now.

Right now StringResourceHandles exposes four public static handles: closeString, confirm, settingString and title. The static initializer creates many handles from StringResourceSupplier and ComposeResourceFactory instances and keeps only four of them. closeString is index 24 of the supplier, and the comment says that selects "string:close". settingString is supplier index 7, and the comment says that is "string:setting" and not the profile or sound variants. title is factory 17 and confirm is factory 24. In ComposeUtils the menu column uses title for the heading text, confirm for the onPlay button, settingString for onSetting and closeString for onBack.

The trouble is only in the names. confirm labels a Play button, and title is used where a logo heading is rendered. Two handles carry a String suffix and two don't. None of this breaks behaviour, but the names point readers in the wrong direction. I could add comments next to confirm and title, but then the names would still disagree with their uses. A plain rename to close, play, setting and logo makes each name say what it labels and drops the uneven suffix.

The initializer's order and indices have to stay exactly the same. Every createHandle call, including the unnamed ones, still runs in the same sequence. The comment at the top of the initializer warns that an exception from any createHandle call fails class initialization, so the rename must not reorder anything or drop a call. Only the assignment targets and the declarations change. The existing index comments stay true, since supplier 24 and supplier 7 still select the same entries. The new names are not Java keywords and don't collide with anything else in the class. The ComposeUtils menu has to switch to the new names. Other references to the old names elsewhere in the project probably exist and still need a search, because public fields that are renamed will stop those callers from compiling.

A test should check that the heading and the Play, Setting and Close buttons still render the same text as before. That would catch any accidental swap, for example wiring play to supplier 24 when it belongs to factory 24. The project should also compile with no remaining references to the old field names.